Long-pressing a phone number on a web page shows a menu with a "拨打电话" (dial) item, but choosing it does not dial anything. Picking it should open the phone's dialer with that number filled in, and the current page should stay as it is.

In PageMenuListener every menu item carries an id and an intent with the hit's URL in "EXTRA_ID_URL". Ids 21 to 25 ask the web view for the image's link, and 17 fetches an image. Id 11 is one of the link actions, so it probably gets treated as an ordinary link action and never dials. The hit type rides in the intent's "type" extra, and a phone hit is type 2. The fix is a branch for id 11 with type 2 that starts an ACTION_DIAL intent on "tel:" plus the number. This branch must come before the other link handling. ACTION_DIAL only pre-fills the dialer and needs no call permission, so I use it instead of ACTION_CALL. I also update the class comment.

The test should long-press a phone hit ("10086") and pick 拨打电话. It should then check that the next started activity has action ACTION_DIAL and data "tel:10086", and that the loaded page is still the original address. Anchor hits must still reach the existing link handling.